The bookshelf notification page is out of step with the rest of the app. It still uses the older list-adapter library and the old layout and binding names, such as the empty-data layout, the notification list, and the login overlay's background and button. It also navigates to destinations that are being replaced. The page should build against the current adapter library, layouts and navigation graph, like the favorites, history and notification screens. It should still show an empty-state view when there are no notifications, open the novel detail page when a row is tapped, and offer login when the user is logged out.

Right now BookShelfNotFragment turns on the empty view with setEmptyViewEnable(true). It inflates recycler_empty_data_layout against rvNotification with attachToRoot false and passes that to setEmptyView when the observed list is empty. A tapped row first marks the novel as seen through changedHasSeen and then navigates to R.id.novelFragment. In onViewCreated, checkLogin decides whether viewLogin.clBg is hidden or shown, and viewLogin.btnLogin opens authDialogFragment.

The sibling fragments are moving to the adapter4 package. That package uses isStateViewEnable and stateView in place of the empty-view calls. The layouts are being renamed too: the list is now recyclerView, the overlay root is now container, the tappable element is titleText, and the empty layout is item_data_empty. Navigation now goes through the global actions action_global_detailFragment and action_global_loginFragment. This file has to follow, or it will stop compiling once the old ids and bindings are gone. I am matching what NotificationFragment and BookShelfFavFragment do rather than adding per-screen actions, so that every entry into detail and login goes the same way. The order stays the same: the adapter is set up before observing, and changedHasSeen still runs before navigating. Here the overlay is reached through mViewBinding.content, not viewLogin. I still need to confirm that this page's layout really exposes content with container and titleText, and that this fragment's imports and base class get moved along with it.

One subtle point is that an empty emission only assigns stateView and never submits an empty list. Whatever was shown before therefore stays in the adapter, as it does today. To check the result I would run the page with an empty list and confirm the item_data_empty view appears. I would tap a row and confirm the detail destination gets the args. Logged out, the overlay should appear and titleText should lead to login.